The feedback screen always sends its report to one fixed server address. That makes it impossible to point feedback at a different or local server, for example in tests or on a staging setup, without editing the code. The server should be configurable, and the current address should stay the default.

Right now `More` builds the feedback URL from a hardcoded host and port, then appends the `UserHandler.ashx` path and the query. `Context` is URL-encoded as UTF-8 before it goes into the query. The request is a blocking `HttpGet` on the click thread. With the host hardcoded, any run of this screen under Robolectric, or against another backend, would hit that one fixed server. The new test harness drives every menu entry, including `More`, so this matters there. The simplest hook is to read a system property, `feedback.host`, holding host:port, and fall back to the current address when it is unset. A test can set it without touching resources or preferences, and a normal device never sets it.

I am not adding a setting in `SysSet` or a resource string, because that would be too much for a test seam. The property value goes into the URL as is. A malformed value would just produce a bad URL, and the request would probably fail the same way an unreachable server does today. The path, the query and the encoding of `Content` stay the same. A test should set the property and check that the request reaches that host with the encoded content, and that clearing the property restores the default.